Each floating text that FloatingTextHelper shows stays in the parent RelativeLayout as an invisible TextView after it fades out. Over time the layout fills with dead views, which wastes memory and layout work. Each floating text should be removed once its fade finishes.

Right now floatTextUp creates a new TextView and adds it to the given RelativeLayout. It then builds an AnimatorSet of X, Y and alpha ObjectAnimators that runs for 1200 ms and fades the text from 1 to 0. Nothing ever detaches the view, so every call leaves one more fully transparent child behind. The comment in the method even says so. On a screen that triggers this often, the child count grows without limit, and every layout pass walks those views. The simplest fix is tied to the animation that already exists: add an AnimatorListenerAdapter to the AnimatorSet and call layout.removeView(textView) in onAnimationEnd. I prefer this to posting a delayed removal, because a separate timer could drift from the 1200 ms duration.

onAnimationEnd also fires when the set is cancelled, so a cancelled animation still cleans up. That is what I want. I also want to update the comment so it matches the new behaviour. A test should check that after the animation finishes, the layout no longer holds the added TextView and its child count is back to what it was before the call.